When a voice room has games, the only way into them is through other entry points. The row of activity icons in the room, where the banners sit, offers no way to reach the room's games. We want a games icon in that row whenever the room has interactive games, and nothing extra when it has none. Tapping it should open a menu of the room's games and the lucky games. Picking a room game should start it the same way it starts today. Picking a lucky game should open it in the web sheet, as the game tab does.

Today the view model builds the room's banner row from a single banner-icon bean wrapping `d.list`, and filters it out when its items are empty. The same response carries `gameInteractList`, which goes into `mGameList`, but nothing in the icon row reflects it. So I add a function-icon bean to that row with `listOfNotNull`, kept only when `gameInteractList` is not empty. It takes the current `mMicTheme` so it can match the room's styling. The banner bean is now gated on `d.list.isNotEmpty()` rather than filtered after construction, which probably has the same effect; I still need to check that `items` on the banner bean mirrors the list passed in. The adapter's binding for the new bean type still needs a look.

In the activity I override `init`, call super first so `activityIconAdapter` is set up, and attach an item click listener. The listener acts only when the item at that position is the function-icon bean, looked up with `getOrNull` so a stale position does nothing. I'm less sure about banner clicks. If the adapter or its banner views already handle their own taps, replacing the listener is fine. If something else was setting `setOnItemClickListener` on this adapter, my override could swallow it, and I need to verify that before relying on it.

`showRoomGameMenu` opens a new menu dialog. It passes `roomGameClick` as the handler for room games, so those go through the existing path. Lucky games go to `TabGameDialogManager.show` with the list and index, which reuses the tab's web sheet rather than building a second one. Testing should pin down three things: the icon appears only when there are interactive games, banners alone still show, and tapping the icon opens the menu while banner taps are not misrouted.